EditMejaAdapter keeps its click listener in a static field. The last listener set on any instance handles clicks for every instance, so two live adapters can send taps to the wrong screen. Each adapter should deliver clicks only to the listener set on it.

Today `clickListener` in EditMejaAdapter is `public static`, and `setOnItemClickListener` assigns it through the class name. The existing comment says it outright: the last listener set serves every EditMejaAdapter instance. If one screen sets a listener and another adapter sets a different one, the first screen's taps go to the second listener. A static reference to a listener that captures an Activity or Fragment can also keep that screen alive after it closes. I make the field an instance field and assign it through `this`. The view holder probably reads the field through the outer adapter, so that should still compile. I still need to check that no holder reads it from a static context.

Adding a null check or clearing the static field on detach would only treat symptoms, so I won't do either. The same static pattern appears in ProdukAdapter, MejaAdapter, InventoryAdapter, PromoAdapter and the other adapters, and I'm changing them all together. Their doc comments about the shared static behaviour need rewording too. I also need to search for callers that reach the listener as `EditMejaAdapter.clickListener`, because those break once the field is no longer static. A click before any listener is set still finds it null. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.